After editing the profile from Settings, the Settings screen keeps showing the old username because it holds a snapshot of the user taken when it opened. Toggling auto-buy updates only that stale copy, so the reader never sees the new setting. Settings should show the current user, and its auto-buy switch should change the user the rest of the app reads.

SetUpActivity copies AppState.userInfo into its own userInfo field once, at init, and fills titleText and timeText from that copy. The profile edit replaces AppState's user while Settings stays open, so the title keeps the old name. onVerified then writes auto_buy onto that old object on a 200 reply. The reader reads AppState.userInfo, which is now a different object, so it never sees the change. I will observe AppState.userInfoLiveData instead. userInfo, the title and the time row then follow whichever user is current, including a null user, which hides timeText. onVerified will write auto_buy straight to AppState.userInfo. The switch's initial checked state is still read once from AppState.

In SetUpActivityTest, the profile-edit test will go further. After the rename it checks that titleText reads "Night Reader". It then clicks toggleSwitch, waits until AppState.userInfo.getAuto_buy() is 1, and confirms the server's user also reports auto_buy 1.